FriendsBundleAdapter declares its diff callback and view holder through unclear names such as h_2.f_2, RecyclerView.d0_2 and one-letter methods b, a and c, rather than the public androidx RecyclerView API. The intent of the code is hard to read, and it probably does not line up with the real library types its neighbours already use. The adapter should use the standard RecyclerView and DiffUtil names while keeping exactly the same diffing behaviour: identity by id, contents by equality, and a payload only for avatar-only changes on a shared thread.

Today the adapter holds a static DIFF_CALLBACK typed as h_2.f_2<ListItem> with three overrides named b, a and c. Reading their bodies, b compares getId() of the two items, a compares them with equals, and c returns a payload when both items are SharedThread and their getAvatars() differ. According to the doc comment, any other difference yields null, which means a full rebind. That matches the DiffUtil.ItemCallback contract of areItemsTheSame, areContentsTheSame and getChangePayload. The holder type RecyclerView.d0_2 plays the role of RecyclerView.ViewHolder, both in bindItem's signature and as the superclass of BundleViewHolder. Because these names are opaque, a reader has to infer the meaning of each one from its body, and the import of androidx.recyclerview.widget.h_2 does not name any real androidx type.

The fix is to state the real types and method names: import DiffUtil, type the callback as DiffUtil.ItemCallback<ListItem>, rename the three overrides to their ItemCallback names, and use RecyclerView.ViewHolder in both places. I keep every method body as it is, including the Intrinsics null checks and the SharedThread condition, so behaviour does not move. I also change the return type of the public getDIFF_CALLBACK() to DiffUtil.ItemCallback. Callers that take the callback to build inner lists will now see that type, so they still need a look. I considered adding a local alias or wrapper around the old names, but that would hide the library contract again and fight the sibling files, which are moving to AsyncListDifferDelegationAdapter, AbsListItemAdapterDelegate and RecyclerView.ViewHolder.

One thing to watch is the mapping of the one-letter methods. The mapping has to follow what each body does, not the letter order. b becomes areItemsTheSame and a becomes areContentsTheSame. Swapping them would compile but would quietly break change animations. The bindItem override still casts to BundleItem and BundleViewHolder. With BundleViewHolder now extending RecyclerView.ViewHolder, the parameter type and the class hierarchy agree. The AdapterDelegate base and how it declares bindItem are not renamed here, so I need to confirm that its signature now takes RecyclerView.ViewHolder, or the @Override will fail.

A test should pin the callback's behaviour through its public names. Two items with equal ids must count as the same item, and areContentsTheSame must follow equals. Two SharedThread items that differ only in avatars must produce a non-null payload. Other kinds of difference, or non-SharedThread pairs, should fall through to whatever the rest of getChangePayload returns, which the comment says is null.